The Kotlin list adapters still use null-safety operators (`?.`, `!!`) on values the compiler already treats as non-null, such as `item` and `context`. This produces compiler warnings and wrongly suggests these values can be null. The redundant operators should go, and what each row displays should stay the same.

In ReceiveResumeListAdapter the `tv_hy` line passes `item?.recruitType` to `app.getGwTitle`, but `item` is a non-null parameter there. The same template already reads `item.sex` and `item.age` without a safe call, so the `?.` is redundant and earns a warning. The sibling adapters have the same pattern: `context!!.getDrawable`, `mlist?.forEach`, `item?.education` and `item?.payment_time`. I am replacing each with plain access. I am not adding fallback handling, because that would imply nullability the types don't have.

The edge case to check is whether `recruitType` itself is nullable. It is still passed straight through, so `getGwTitle` gets exactly what it got before. The sex mapping, age, work text and delivery time are untouched. A rendering test should pin down that `tv_hy` still shows the title, sex label ("男", "女", otherwise "保密"), age and work text. The test should also cover an item with a null `recruitType`, if the model permits one.